The plugin routes test does not check what happens when an article is looked up by a GTIN that no article has. The test should pin down that such a lookup returns a clean 404 rather than an error or an empty success. Clients rely on that status to tell "no such article" apart from a real failure.

The route test in PluginRoutesTest already works through the article service. It stores articles, reads them back as XML and as the CSV export, and checks that posting an empty `<articles/>` body to `/service/article/store.xml` yields 400. What it does not cover is a lookup by GTIN that finds nothing. I want a GET to `/service/article/gtin/4006381333948.xml`, a GTIN that none of the stored articles carries, to answer with 404. I assert only the response code, not the body, so the test does not tie itself to whatever error text the route produces.

I place the assertion next to the existing 400 check and before the matching requests, so it runs against the same stored data and the same `request` helper. This is a test-only change. I should still confirm that the GTIN route really maps a missing article to 404, and does not return 200 with an empty document or throw into a 500. If it does not, the route needs fixing so that this test passes.